Several accessors on the shared binding/ticket info have names that don't match what they return. `getCardNumber` actually yields the ticket number, `getOrderId` the service id, `getOperationType` the load mode, and `getBillingId` the binding id. The NFC flag is just called `enabledFlag`. In the ticket purchase screen this makes the code read as if card and order data were sent where ticket and service data go, and it is hard to check that payment requests are assembled correctly. Rename things so each name says what it holds, with no change in behaviour.

The ticket purchase fragment reads everything about the current operation from `BM_App.getBindingInfo()`, but the getter names mislead. In `setupCardBalance` the number shown with 4-3-3 grouping comes from `getCardNumber`, which returns the `ticketNo` field. In the card payment path, the second positional argument to `CardPaymentTask` comes from `getOrderId`, which returns `serviceId`. The load-mode check that decides between `{"Ticket": ...}` and `BM_App.buildTicketJson()` goes through `getOperationType`, which returns `loadMode`.

`requestPayment` is no better. It puts `getMdOrder` into a local named `customerNumber`, takes `getBillingId` (really `BINDING_ID` from the selected binding), and checks `hasPaymentCode`/`getPaymentCode`, which test and return `cvc`. The view choice in `onCreateView` tests `TransportHelper.enabledFlag`, which `BM_App` clears when the device lacks the NFC feature. `buildTicketJson` even carries a comment apologising that its keys don't follow the getter names. That is the clearest sign the names are wrong, not the data.

I want a pure rename. The alternative the code hints at, adding correctly named getters beside the old ones, would leave two vocabularies in use. The lying names would still be available to the next caller. Instead I rename on `BindingInfo` itself:
- `getTicketNo`, `getTicketCode`, `getServiceId`, `getServiceName`
- `getLoadMode`, `getPaymentType`
- `getBindingId`, `hasCvc`/`getCvc`

I rename `enabledFlag` to `nfcSupported`, and the locals in `requestPayment` to `mdOrder` and `bindingId`. Once the names are right, the apologetic comment in `buildTicketJson` can go. Values and their order stay exactly as they are. The `CardPaymentTask` array is positional, so only the expression feeding slot two changes name; the slot keeps its meaning. The local in `setupCardBalance` is still called `cardNumber` even though it now visibly holds a ticket number. The comment about load mode 0 sending "the typed card number" also looks stale. I'll leave both alone for now and flag them.

Every caller has to move with the rename, or the build breaks:
- `CardPaymentTask` uses the load-mode check in two places.
- `BM_App` sets the NFC flag and builds the ticket JSON.
- `AuthMainActivity` guards the card reader setup and `disableForeground` on the NFC flag.

I'm also tidying nearby misleading names there. The activity's `helperFragment`/`colorFragment` become `profileFragment`/`cardsFragment`. `TransportHelper.isBindingActive` becomes `isBindingUnconfirmed`, since `BM_App` uses it to collect cards needing confirmation. Callers of `getThreeDsMode`, `getOrderNumber` and `getToken` elsewhere still need a look; the compiler will find them.

Tests should pin down that behaviour is unchanged. `buildTicketJson` should still map `ticketNo`, `ticketCode`, `rpcServiceId`, `type` and `name` to the same underlying fields. The `CardPaymentTask` argument array should carry the service id in position two and the same `additParams` for load mode 0 and for other modes. `PaymentRequestTask` should get two arguments without a cvc and three with one. The no-NFC layout should still be chosen when the device lacks the feature.